In the discover list (FaXianAdapter) and the other list adapters, an item with no image URL shows the picture left over from whatever item the recycled row held before. A late-finishing load can also land on it. Rows with no image should show an empty image instead.

Right now, onBindViewHolder in FaXianAdapter calls ImageLoader.getInstance().displayImage only when data.getImage() is non-empty. When the URL is empty it does nothing to holder.mImage. Because RecyclerView reuses holders, that ImageView keeps the bitmap from its previous item. If that item's load is still in flight, the load can finish and paint the wrong image into the row. The fix goes in the empty branch. I call Glide.clear on the view to cancel any request tied to it, then set the drawable to null so the stale bitmap disappears.

I could route this through the ImageLoader wrapper, but it probably has no clear method. Calling Glide directly is the smallest change and matches the other adapters getting the same treatment. The same pattern applies to CommentAdapter, MyActAdapter, MyBuyAdapter and the rest.

A test should bind a holder to an item with an image, rebind it to one without, and check that the ImageView drawable is null.